The REST endpoints load specification and requirement attribute data, and the reusable test case form, for the wrong revision. The revision argument they pass is a count of recent items, not a timetag identifier. The data-condition builders and the reusable form lookup expect a revision/timetag, so tree type 4 and 5 attribute maps can show data from the wrong revision. The reusable test case name and fields read during import can be wrong in the same way. These calls should resolve data against the user's current timetag, as the rest of the client is meant to.

In the tree-loading branch of TestRestService, treeType "5" builds a query over table_spec_data and table_spec_data_tag. Its #condition_current_revision_spec# placeholder is filled from SqlQueryBuilder.specificationDataCondition. Treetype "4" does the same for requirements through requirementDataCondition. Both receive the string form of AppSettings.maxRecentItems. Further down, the import of a reusable test case calls getReusableTestcaseForm with AppSettings.maxRecentItems as its last argument. It then pulls form items 2, 8 and 3 from the returned node.

By its placeholder name, the condition restricts rows to the current revision through the data tag table. So the value fed in is meant to be a timetag id. maxRecentItems is a UI preference for how many recent entries to remember, so it has no meaning here. It is an integer, so the code compiles, and it probably even matches a real timetag by accident. That makes the bug quiet rather than a crash. The value probably got typed in the wrong field and then spread.

The fix is to pass AppSettings.currentTimetagId in all three places. Another option would be to look up or compute a revision inside this class. The surrounding code already treats AppSettings as the holder of session state, though, and other callers pass their revision argument from AppSettings or AppContext the same way. So reading the existing field keeps the behaviour consistent. I am not changing the SQL strings, the loadMap ids 1003 and 1008, or the replaceAll/replaceFirst structure. One thing to keep in mind is that replaceAll treats its replacement as a regex replacement string. A numeric id is fine there, and the condition builders' output is not changing.

The same mistake appears elsewhere and needs the same correction. GenerateTestPanel builds the identical spec and requirement maps. The tree code passes AppContext.maxRecentItems to defectDataCondition, assetDataCondition and resolveNames. RequirementDetailsPanel3 passes it to the requirement, specification and test coverage XML calls. I'll switch each of these to the matching currentTimetagId on AppSettings or AppContext. I'll also search the project for any remaining maxRecentItems passed to a revision parameter. Whether currentTimetagId is always set before these REST paths run still needs a look. If it can be unset or zero, the condition builders would behave differently, and I should confirm what they do then.

A test should set currentTimetagId and maxRecentItems to different values. It should then check that the condition string for tree types 4 and 5, and the timetag handed to getReusableTestcaseForm, carry the timetag id and not the recent-items count. A data-level test could seed two revisions of a specification and confirm that the attribute map returns the current revision's name, status and priority.